On the home screen, the classes that draw the row items have misleading names. SourceListItemLambda draws the continue-watching cards and the live TV channel cards, not items of a source list. ChannelItemsContent draws the movie and series cards for the "Nieuw: films" and "Nieuw: series" rows and for the category groups, not channels. Anyone reading the home screen code is pointed the wrong way. I want these item renderers named after what they actually draw, with no change to how the home screen looks or behaves.

Today HomeScreenContent builds every row by wrapping an item lambda in a ComposableLambda and handing it to Components.sectionRow or Components.keyedSectionRow. The continue-watching row and the live TV row both use SourceListItemLambda, with kind 0 and kind 1. The two "new" rows and the movie and series category groups use ChannelItemsContent, with variants 0, 1, 2 and 3. The code comment already says the last argument picks the card variant: 0 and 1 for the new-item rows, 2 and 3 for the movie and series groups. That makes it plain the class is about media, not channels.

The fix is a rename, because nothing about behaviour is wrong. The renderer for the feed rows takes a kind: 0 reads a Progress entry, 1 reads a Channel, and any other value draws a bordered poster tile. So a name tied to feed rows fits better than one tied to sources. The other renderer reads a Movie for variants 0 and 2 and a Show for 1 and any other value. It opens the item through OpenMovieAction or OpenShowAction, so it should carry a media-oriented name.

The code suggests one alternative: split each switch-based class into one class per variant, so the type alone would say what it draws. I'm not doing that. It would touch the recomposition logic inside each case, the remember keys and the dirty-flag handling, all for readability. Keeping one class per renderer and only renaming it leaves every constructor argument unchanged, including the kind and variant values. The ComposableLambda keys stay the same: -513545897, 1258999237, -1219881794, -746362851, 1611974386 and 348606683. Recomposition identity should therefore not shift.

Some edge cases have to survive as they are. The continue-watching row is still added when its list is empty, and the count is passed as-is, zero included. The "m-" and "s-" key prefixes stay, so a movie group and a series group with the same category id still get distinct keys. The renderers cast without checking. If a kind or variant is paired with the wrong list, for example variant 2 with Show items, the cast still throws. A rename must not quietly reorder the variant numbers. The call sites have to keep passing the same integers.

Beyond this file, the old class files probably go away or get renamed. Any other place that constructs SourceListItemLambda or ChannelItemsContent, possibly the other kinds of the feed lambda, still needs a look so nothing refers to the old names. A test should check the visible result. The home screen should build the same sections in the same order with the same titles, sizes and keys. Variants 0 and 2 should open a movie, and 1 and 3 a series. Kind 0 should show continue-watching progress and kind 1 live channels.